The remote auxiliary heating quickstart screen's view model no longer fits the vehicle SDK it is built on. It depends on the app's own result helper, expects `startClimatisation` to return a Kotlin `Result`, passes the duration to `TimeMeasurement` in a form it may no longer accept, reads the start result as a property, and looks up a parameter id that may no longer exist. I want this view model to use the SDK's own result type and its accessors, so the quickstart flow builds and reports start failures as SDK errors. The other screens are moving the same way.

Today `startClimatisation` wraps `selectedDuration` directly in a `TimeMeasurement` in minutes and hands the service's `Result<Boolean?>` straight back to the caller. `isStartResultOk` reads `remoteHeatingService.startResult` through the app's `getSuccessResultOrNull` and falls back to false. `isParameterEnabled` finds `ParameterId.enabled` on the heating operation and returns false when the operation or the parameter is missing. With the SDK's result types, that helper, the property access and that parameter id no longer line up, so these spots need to follow the SDK surface.

Keeping the app's helper and adapting at the edges would leave two result idioms in one codebase. I'd rather use the SDK's `getErrorOrNull` and `getResultOrNull` directly. For `startClimatisation` the screen only needs to know whether starting failed, so returning a nullable `SDKError` (null meaning success) is simpler than passing a result type upward. That is a signature change, so every caller of `startClimatisation` needs a look to treat null as success rather than unpacking a `Result`. The duration needs `.toDouble()` for the measurement constructor. The start result now comes from `getStartResult()`. The parameter lookup moves to `ParameterId.auxDisclaimerRequired`, which I should confirm is the flag this getter is meant to read.

The fallbacks stay as they are. A missing operation or parameter still gives false, and an absent start result still makes `isStartResultOk` false. The timer edit and RPC quickstart view models are being moved to the same SDK helpers alongside this. A test should check that a successful start yields null and a failed one yields the error, that the duration arrives in minutes unchanged, and that `isParameterEnabled` is false without a heating operation.